The reactive source classes behind the favourites/history page, the home rows and search use cryptic or misspelled names. Emitter parameters are called `c` or `oo`, and locals are named `queryReslt`, `moiveAddOrDeleteKey`, `addOerDelete`, `i` and `i2`. This makes the loading and updating logic hard to read and review. Rename them so each identifier says what it holds, for example the emitter, the loaded movies and the add-or-delete flag. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the history list source, `subscribe` takes its emitter as `c` and keeps the loaded movies in `queryReslt`. The method picks favourites for type 2 and history for type 1 from `VodTagDBMgr`, sets the presenter's play-position format string, and works out `lastIndex` from the size. It then builds a fresh `ArrayObjectAdapter`, emits it and completes, but only if the emitter is not disposed. If the grid already has children and `currentKind` equals `type`, it completes early. The names make this harder to follow than it needs to be, and the misspelling invites copies elsewhere.

I will rename `c` to `emitter` and `queryReslt` to `movies` and touch nothing else. The switch order, the null checks, and the lastIndex arithmetic stay as they are, including `size / 3` with `-1` when the size divides evenly. I considered tidying that arithmetic or the switch while I'm here. I'm holding back so the change stays a pure rename and is easy to verify.

The same cleanup goes across the sibling classes for consistency:
- `HomeRowsSubscriber`: the constructor parameter `m` becomes `mode`, assigned through `this.mode`.
- `FavHistoryUpdater`: `addOrDeleteKey` and `isAdd`.
- `HistoryDeleteSubscriber`: `action` and `position`. The local `action` shadows the field but is assigned from it, so it is harmless.
- `ScanCallback`: the `accept` parameter gets a clearer name.
- `PageCountMapper`: the `apply` parameter gets a clearer name.
- `SearchFragment`: `onItemKeyCode` parameters, and `isFresh` becomes `scanRunning`, which matches what the check means.

Every rename has to cover all uses in its method, or the code won't compile. The compiler catches any that are missed. No new behaviour means no new test. Existing tests on load, skip-reload and fav/history add-delete should pass unchanged.